The profile-and-month-weights sync test is unreliable. Signing in sets off a background sync against the fake health API server. That sync can run before the test's profile and weight rows are on the server, so its calls mix with the ones the test checks. The test needs to give the same result on every run.

Right now syncsProfileAndMonthWeights calls ApiTestEnv.signIn(app) straight after setUp. Only after that does it put the profile and add a WEIGHT row for today. PalmIDUtil.login probably starts the registered SyncServerDataSpi in the background. That run can then hit the server while it is still empty, or interleave with the test's own ISyncServerData calls. Either way server.calls and the synced data depend on timing.

I'll take two steps. In the test, I move signIn after the server is seeded, so any background sync sees the same profile and weight the test expects. In ApiTestEnv.signIn, once login returns, I poll server.calls.size every 300 ms. I stop when the count holds steady between two checks or when 5 seconds pass. I considered waiting a fixed time, but that is slower and still a guess. The test should pin down that the profile and month weights arrive reliably and that the background calls do not race its own.